In the feed list, an article whose date cannot be parsed can show a date that belongs to some other article. This happens because rows are reused, so a leftover date and its visibility stay on screen. Such rows should show no date at all.

Right now `bindDate` passes `item.getDate()` to `FileUtils.parseDate`. It writes the formatted text and sets `View.VISIBLE` only when the result is non-null. When parsing fails it touches nothing, and the comment above it says so. With `FeedViewHolder` reuse, a recycled row keeps the previous article's text and visibility. Adding an else branch that sets the view to `View.GONE` makes every bind decide visibility for itself. I prefer this to clearing the text while keeping it visible, because a visible empty `TextView` would still take up its space in the row. The success path already sets `VISIBLE`, so a row hidden once comes back correctly the next time it is bound. I still need to check whether `parseDate` copes with a null date string, or whether that case throws before reaching this branch.

I'll rewrite the comment to state the new behaviour. I'll also drop the inline remark in `clear()`, leaving its code as it is. `clear()` appends a null entry, which probably deserves separate attention. A test should bind a holder with a parseable date, then rebind the same holder with an unparseable one and assert `GONE`. It should then rebind with a valid date and assert `VISIBLE` plus the formatted text.